The Delhi jodi fragments and the open-game fragment have built up small readability problems. In the jodi-digit fragment the inflater parameter is spelled with an accented "ì". Several locals have unclear names, such as ELementSave and onjsonStr. The "closed" status check tests the same condition twice. MODE_PRIVATE is reached through the activity instance instead of the class. There are unused locals in the delete handler. Sibling fragments have the same kind of clutter. I want these files tidied so the code reads clearly, with no change in behaviour, because the same clutter otherwise keeps getting copied between fragments.

The double-digit jodi fragment works, but it is hard to read. In onCreateView the LayoutInflater parameter is named "ìnflater", with a non-ASCII "ì". It compiles, but it is easy to mistype and looks like a typo in review. The SharedPreferences call reads MODE_PRIVATE through getActivity(), which is a static constant accessed via an instance. In the profile observer, the list of ProfileDetailsModal is called ELementSave. In the submit path, the serialized JSON string is onjsonStr. The response handling checks status.equalsIgnoreCase("closed") || status.equalsIgnoreCase("closed"), so the second operand is redundant. In the delete branch of onClick, a GameNumberModel named datasave is fetched and never used.

None of this is a functional bug. The cause is accumulated noise, and the same patterns repeat in OpenGameFragment, RightDigitFragment and LeftDigitFragment. Because of that, I treat this as one cleanup across the sibling fragments rather than a one-off fix. In this file, the inflater becomes plain "inflater". Context.MODE_PRIVATE replaces the instance access, which needs an android.content.Context import. ELementSave becomes profileDetailsModals. onjsonStr becomes jsonData. The duplicate "closed" operand goes, and so does the unused datasave local. The sibling fragments get matching treatment: the same duplicated "closed" check in both open and right digit, a redundant body cast, a magic 0 for the prefs mode, vague names like aaa, check and gameNumberModels1, and redundant findViewById casts.

I could also have extracted the shared submit and response handling into a common base, since the fragments clearly duplicate it. That would change structure and risk behaviour, though, and this pass is meant to be purely mechanical. Renames, dead-code removal and static access keep every path identical. Renaming the local ELementSave to profileDetailsModals doesn't clash with the getProfileDetailsModals() getter, because one is a local variable and the other a method call.

There are edge cases to keep exact. Removing the duplicate operand doesn't change the branch: "closed" still shows "Market Betting closed" and any other status still falls through silently. Dropping datasave removes a list.get(position) call that ran before list.remove(position). Both would throw on the same bad index, and the delete branch in OpenGameFragment appears to sit in a try block, so exception behaviour should be unchanged. It's still worth a quick look at how this fragment's delete handler catches that. The call still passes Context.MODE_PRIVATE under the same "CustomerDetails" preferences name, so memberId keeps resolving to "" when no customer id is stored.

There is no new behaviour to cover, so tests should pin down that nothing moved. The bet submission should still send the same JSON payload to setDelhiGameDetails. A "closed" response should still toast "Market Betting closed". Deleting a selected number should still recompute the total from the remaining count. The wallet balance from the profile observer should still update HomePageActivity.wallet_amt and the toolbar text.